The dependency definitions that build SearchEntrySourceImpl and the other singletons still cast their receiver and arguments to the opaque types hw.d_2 and ew.a_2. They resolve dependencies through a cryptic scope.a(null, type, null) call. Readers cannot tell what these objects are. The definitions should use Koin's own Scope and ParametersHolder types and its named lookup, with identical behaviour.

Right now invoke casts its first argument to hw.d_2 and its second to ew.a_2. It null-checks both with dr.o_2.f under the names "$this$single" and "it". It then builds SearchEntrySourceImpl from a Context, a LocationProvider and a DateHelper fetched with scope.a(null, dr.h0_2.a.b(X.class), null). The parameters holder is never read. The problem is purely legibility: nothing says these are a Koin Scope and ParametersHolder, or that the first null is a qualifier and the last a parameters supplier. I'll type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll call scope.get(kclass, null, null), which puts the class first. I'll leave the null checks, the dr.q_2/cr.p_2 base types and the dr.h0_2.a.b class-reference helper alone. That keeps the edit narrow.

The same pattern appears in the other definitions, such as the ones for UserInfoManagerImpl, FavoritesViewModelImpl, ZenreMexManagerImpl and CofuManagerImpl. They should all switch together. I still need to confirm that the new get takes the class argument first, and that qualifier and parameters are meant to be null here. A test should resolve SearchEntrySource from a started Koin module and check that it is a SearchEntrySourceImpl built with the registered Context, LocationProvider and DateHelper.